The field holding the fruit names loaded from R.array.fruits is named `srtFruits`, which reads as a typo for `strFruits`. The same misspelling also appears in the activity that shows all fruits in a grid. Both should be spelled consistently so the code reads clearly and is easy to search.

In FruitsContainerActivity, the field `srtFruits` gets the string array from R.array.fruits in onCreate. The ViewPager adapter's getCount returns its length, so there is one page per fruit name. The name is almost certainly a transposition of `str`, the usual prefix for a string array. The same misspelled field appears in AllFruits, where it fills the GridView's Adapter. I want to rename it in both activities together so that a search for the field name covers every place that uses it.

This is a plain rename of a field that belongs to each class, so behaviour does not change. The page count and the grid contents still come from the same resource array. The thing to watch is that every reference is updated, including any inside the anonymous pager adapter and the grid click listener. A missed reference would fail to compile, so a clean build is the check. No new test is needed beyond confirming the page count still equals the size of the fruits array.